EventTabsBinding, like the other binding classes in app.databinding2, is written against short, unclear names: a `b.k.c_2` component type, bare methods `g()`, `f()`, `c()`, `d()`, `l()`, and a raw `m` field on the included toolbar binding. None of these is the public androidx data binding API that the class imports and extends through `ViewDataBinding`. The class should compile against the standard library and behave like a normal generated binding. Invalidation, pending-binding checks, execution and linking of the included title bar should all go through the documented API, so the binding works with ordinary tooling and stays maintainable.

Today the constructor stores itself into `titleBarInclude.m`, then calls `g()`. `g()` sets `mDirtyFlags` to 2, forwards `g()` to the include and calls `l()`. `f()` reports pending work from its own flags or the include's. `c()` clears the flags and calls `d()` on the include. From how they are used, these correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, and `m` to the include's container reference. Nothing ties the names to androidx, though. The constructor takes `b.k.c_2` rather than `DataBindingComponent`, and the abstract `setVariable` and `onFieldChange` from `ViewDataBinding` are never implemented.

I will switch the component parameter on both constructors to `DataBindingComponent` and rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`. I will call `requestRebind()`, and link the include with `setContainedBinding` instead of writing its field directly, because that is the supported path and it leaves the include's container handling to the library. Inside `executeBindings`, `executeBindingsOn(titleBarInclude)` replaces the direct call, since that helper is the intended way for a parent to drive an included binding. The dirty-bit value of 2 stays, matching the one observed field passed to super. The layout probably declares no variables and observes nothing of its own, so `onFieldChange` returns false. Whether `setVariable` should report every id as handled still needs a look. The inline comment still refers to `g()`, which will be stale.

ViewPagerBinding, ChangePasswordBinding and ScrollRecyclerBindingImpl follow the same pattern and get the same treatment. The `TabsBinding` superclass and the other callers may still use the old names and need checking. A test should inflate the layout and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the included title bar is flushed along with it.